String resources are read through ResourceUtils.getString2, an unclear name that sits beside the usual getString convention. Every caller, including the Baidu location error path, should look up string resources through ResourceUtils.getString. The codebase then reads consistently and new code uses one obvious name.

In BaiduLocationListener the location failure path calls ResourceUtils.getString2(R.string.location_fail) in two places. One is in the else branch when the result is rejected, and the other is in the catch block after LogUtil.printThrowable. In both, the text goes to callback?.onError(-1, …) inside AppHelper.runWithContext. The same getString2 call appears throughout the project: toasts, loading views, H5 error titles, network callbacks, the user agent lookup and the tests. The name getString2 does not say how it differs from a normal getString, so I want one plainly named lookup everywhere.

I'll switch every call site to ResourceUtils.getString, rather than wrapping or aliasing it, and keep the arguments, the -1 code and the runWithContext wrapping as they are. ResourceUtils itself still needs a look. I must confirm that getString exists with the same behaviour, including for framework resource ids like the one UserAgent reads through reflection. I should also see whether getString2 can be dropped or kept for callers not yet updated. H5BridgeTest compares toast text against getString2(R.string.location_fail). That test should keep showing that the location failure message the user sees is unchanged.